On the cost list screen, moving between days leaves stale state. When the selected day has no entries, or no record at all, the previous day's entries stay in the list. The previous/next arrows also keep a dimmed look after paging away from the first or last day. The list and arrows should always match the selected day.

In the page-change handling, position 0 dims ivPrevious and the last position dims ivNext, but neither branch restores the other arrow. The middle branch resets both. So going straight from the first day to the last, or the reverse, can leave both arrows at 0.5 alpha. I'll restore the opposite arrow in each end branch. At position 0 I only brighten ivNext when mDateUnits has more than one entry, because with a single day that position is also the last and should stay dimmed. The arrows stay enabled either way, since onClick does the bounds checks.

In the daily-info observer, setNewData is only called when DailyList is non-empty, so an empty list or a null result never reaches the adapter. I'll move the adapter update out of the let block. A non-empty list is set as before, and anything else sets a fresh empty ArrayList. dailyInfo binding stays inside let. Tests should cover null data, an empty list, and arrow alpha for single-day and first-to-last jumps.